The branch in DispatchLambda3 that handles the coroutine Job key treats its elements as an unrelated launcher type. When a context carrying a real kotlinx Job reaches it, the cast probably fails. Comparing contexts with Jobs should work without throwing and should count matches correctly.

Right now the branch checks `key == kotlinx.coroutines.Job`, so the element it receives for that key is a coroutine Job. Yet it casts `other` to `j1_2?` and `element` to `j1_2`, and it types both `found` and `cur` as `j1_2`. Unless `j1_2` happens to be a supertype of every Job, that cast probably throws a ClassCastException as soon as a real Job arrives. The fix is to use `kotlinx.coroutines.Job` throughout the branch. Since `Job` also serves as its own companion key, importing it lets the key comparison and the casts use one name, and the `app.launcher2.j1_2` import is no longer needed here.

The walk itself keeps its meaning. A null `other` still becomes a null `expected`, and `element` is still cast as non-null. Walking stops at `expected` or at anything that is not a `br.a0_2`. Whether that walk can reach a `br.a0_2` now depends on `br.a0_2` being a Job subtype, so that still needs a look, as do any other places that cast Job elements to `j1_2`. A test should cover three cases: the same Job on both sides, a different Job, and a null `other`. It should also cover a Job whose parent chain passes through a `br.a0_2`.